Searching for methods by parameter count gives the wrong answer for methods with no parameters. An empty parameter list is counted as one parameter, so asking for zero-parameter methods returns nothing, and asking for one-parameter methods also matches parameterless ones. Zero-parameter methods should match zero exactly.

Right now, for each method declaration, the code counts COMMA children (type 78) among the direct children of the parameter node and treats the parameter count as iCommaCount+1. That works whenever at least one parameter exists. When the list holds only the parentheses, though, there are no commas, so the count comes out as 1 instead of 0. The node then goes into lNodes for an inum_of_params of 1 and is missed for 0.

My fix is to treat a parameter node with exactly two children, the "(" and ")", as zero parameters and keep commas plus one otherwise. Checking inparam == 2 is simpler than looking for an identifier child. It probably assumes the parentheses are always children and that a single parameter gives more than two, which I still need to confirm against the parser's tree shape. A test should pin down that a no-arg method matches 0 and not 1, and that one-, two- and three-parameter methods still match 1, 2 and 3.